In the backup mode selection presenter, the task continuations read the view into a variable typed as the generic base view. They then cast it back to the specific selection view before calling methods on it. The cast is needless noise. The code should use the presenter's typed view directly.

In the continuation that reports the backup size, and in the one that checks storage, the code stores mView in a local typed as IBaseView. It null-checks that local and then casts it to BackupModelSelectView to call showBackupSize or showStorageNotEnough. Yet the same blocks call mView.enableFullMode and mView.enableSelectButton directly, so mView is probably already typed as BackupModelSelectView through the BasePresenter generic parameter. The cast is redundant and hides that fact.

I'll declare the locals as BackupModelSelectView and drop the casts. I keep the local copy and the null check, because the continuations run after background work, and mView can become null if the view detaches. Behavior should stay identical. The later direct mView calls still re-read the field, which I'm not touching here. The compile itself checks the typing. A test only needs to confirm that the size and storage callbacks still reach the view and are skipped when it is null.